Items in the horizontal list ignore their own layout params. A child declared with a fixed width, or one meant to fill the list's height, is measured only as wrap-content within the list's bounds. Children should be sized as their layout params ask, and fill the height by default.

Today, when a child is added, it is measured with AT_MOST specs built straight from getWidth() and getHeight(). The LayoutParams are used for addViewInLayout, with a default of WRAP_CONTENT by MATCH_PARENT when none are given. They never reach measure(), so params.width and params.height have no effect. A MATCH_PARENT height comes out as whatever the child wraps to, and an exact dimension in dp is clamped or ignored.

I'll build the parent specs and pass them through ViewGroup.getChildMeasureSpec together with params.width and params.height, with zero padding. Width stays AT_MOST, because the list scrolls horizontally and a child should not be forced to the full width unless it asks for it. Height becomes EXACTLY, so MATCH_PARENT resolves to the list's full height, WRAP_CONTENT is capped at it, and an exact value is honoured. A test should check that a fixed-width child gets exactly that width and that a default child fills the list's height.